When this image list view is inflated from an XML layout, it is left half set up: no context is stored, the view is never initialised and no data is loaded. Removing it from the window can then crash. A view that is detached and attached again also stops receiving the refresh broadcast. When the refresh broadcast arrives, the list is emptied without the adapter being told. The view should work the same whether built in code or from XML, and survive being detached and reattached.

The two-argument constructor used for XML inflation only calls super. It leaves `context` null and never runs `initView()` or `getISharedConfig()`, so I give it the same setup as the code constructors. Registration is the other problem. `onDetachedFromWindow` always calls `context.unregisterReceiver(broadcastReceiver)`. If `initBroadcastReceive()` never ran for this instance, that throws, or with a null context it fails outright. Once detached, nothing registers the receiver again, so a reattached view misses "IShared_flush_data". I track registration in a `receiverRegistered` flag. `initBroadcastReceive()` sets it, and detach unregisters only when it is set, then clears it. `onAttachedToWindow` registers only if the flag is clear. I keep the flag rather than moving all registration into the attach and detach callbacks. Constructors that already register stay as they are, and a view registered in its constructor is not registered a second time on first attach. I still need to check which constructors call `initBroadcastReceive()`.

In the receiver, `list.clear()` empties the adapter's backing data before `getISharedConfig()` reloads it. Leaving the adapter unaware of that is probably what causes inconsistency errors, so I call `notifyDataSetChanged()` when `adapter` is non-null. A test should inflate the view from XML and then attach, detach and reattach it with no exception. It should also check that a broadcast after reattach still reloads the list, and that a broadcast arriving before the adapter exists is harmless.